Market status values are compared as bare integers (0, 1, 2, 3, 4) throughout the market list holders, adapters and the detailed view. Code that reads `status == 2` doesn't say what it means, and it is easy to get wrong. Every status check should name the state it tests, for example phone-only or closed, with no change in behaviour.

In this charts holder, the spread-button click handler checks `2 == price.getStatusSummary()`. If true, it asks ActivityHelper to start customer service dialing. Otherwise it hands the click to the adapter's spread button listener. The same magic numbers repeat across the other holders and adapters: 0 for a normal market; 2 for phone-only; 1, 3 and 4 for indicative, suspended and closed. Comments like "status 2: phone only" are doing the work that a name should do. So I'll refer to named constants in Common, which MarketLazyListAdapter already uses for requestTradeActivity, rather than a new enum. An enum would force changes to StreamingPriceDTO and every caller of getStatusSummary, which returns an int.

Here I only need the Common import and the phone-only constant. The constant's value must stay 2. If it doesn't, this branch silently stops dialing. A test should pin that a phone-only price still triggers dialing and any other status still reaches the listener. The other holders, adapters and DetailedViewFragment need the same substitution.